Code that deals with focus requests refers to them through an opaque type, f3.p_2. This makes it hard to tell that these values are Compose focus requesters. Every place that holds, passes or calls one should use Compose's own FocusRequester type, so readers can follow focus handling and the type is consistent across screens.

Right now CheckMediaContinuation stores its `callback` as an f3.p_2 and takes one in its constructor. Its body calls the static `f3.p_2.b(this.callback)` inside a try block. A throw from that call goes to `AppUtilsKt.toFailure`, and the lambda still finishes with Unit. The same value flows through several other classes as fields and constructor parameters: ProxyLambda, ChatMenuCall, ChatScreenContent, MessageListItemContent, SetupTextFieldComposable and ComposeScreenLambda, the last of which passes it to `FormFields.labeledField`. So the retyping has to happen in all of them together, or the signatures stop matching. Further callers probably need a look too.

Java has no type alias, and a wrapper type would only add indirection. So I'll import `androidx.compose.ui.focus.FocusRequester` and use it directly. The static call becomes `FocusRequester.b(...)`, which is an unclear name I'll leave as it is. I'll keep the field name `callback` and the try/catch, so behaviour shouldn't move. The build passing is the main check. A test should pin down that a throw from that call is still swallowed and the continuation still completes with Unit.